The request classes read device details through single-letter methods such as m(), B(), e() and J() on a device-info object whose type is com.mob.tools.utils.d. It is not clear which value each call returns, which makes the code hard to read and easy to break. The device helper should be used through its descriptive API instead, with every request still sending the same fields.

In RestoreSceneRequest.runSafely, the request parameters come from LinkApi.deviceInfo. sysver uses m(), networktype uses B(), model uses e() and appver uses J(). These calls are tied to the type com.mob.tools.utils.d, and its method names say nothing about what they return. LinkApi is switching deviceInfo to com.mob.tools.utils.DeviceHelper, which it gets from getInstance, so every caller has to switch too. Otherwise this file stops compiling. I am mapping the calls to getOSVersion, getNetworkType, getModel and getAppVersionName. The mapping follows what the keys already expect, and it matches how ConfigRequest, MobIdRequest and UploadLogRequest are being changed. I am not keeping a small adapter that preserves the old names, because that would hide the meaning again.

The keys, their order, the constant plat "1", status, duid and the User-Identity header all stay the same. Only where each value comes from changes. I still need to check that each DeviceHelper getter returns the same value as the old call, especially the network type and model strings. A test should build a restore-scene request and check that sysver, networktype, model and appver match the device values.